In TaskStatePermissions, the locals in canEdit and canDelete are named "ret" and "res". These names say nothing about what they hold, and "res" is easy to read as "result" when it actually holds a string resource id. Rename them to say what they mean, a permission verdict and a message to show, so the methods are easier to read and maintain. Behaviour must not change.

Both methods follow the same pattern. They start with a boolean "ret" set to false and an int "res" set to 0. If ProjectPermissions.allowsChange rejects the project, "res" becomes R.string.prjStateNotAllow. Otherwise, if GroupPermissions allows the action, "ret" becomes true; canDelete also accepts allowsDelete here. If neither applies, "res" becomes R.string.taskStateNotAllow. A nonzero "res" triggers DialogHelper.showResourceMessage, and "ret" is returned. The naming is the only problem. "res" sits right beside the return value, so it reads like a result rather than a message resource id. I'll rename them to "allowed" and "messageId".

I could pull the shared shape into a helper that takes the group check as a parameter. But that changes structure and would be harder to review than a pure rename. The task is about readability with no behaviour change, so I'm keeping it to a rename. I'm also leaving the odd blank line before the final else alone. Both variables are method locals, so nothing outside the methods needs to change. Existing tests, if any, should still pass unchanged. They should confirm that a disallowed project shows prjStateNotAllow and returns false, and that a disallowed group shows taskStateNotAllow.